The analytics class no longer fits the game it reports on. It still talks to an older tracker interface with one differently named method per argument shape. It also reads the character level, level carve, level-up time and building levels through shop-module getters that the scenes controller does not provide. On top of that, the scenes controller reports manager changes, cave openings and progress under its own names, which the analytics class does not answer to. I want analytics to work against the current tracker and scenes controller again, sending the same events, codes and parameter keys as before.

Today AnalyticsEvents holds an EventTracker taken from the context and sends everything through it. The primary family goes out on code 512 and the secondary helpers on 513. Each argument shape has its own method: logSimpleEvent, logEventWithValue, logEventWithMap, logEventWithTwoValues and the map variants. The EventParams builder reads state from gameData.shopModule through getLevelCarve, getCharacterLevel, getLevel, getLevelUpTime and getBuildingLevels. The shop module is now a ScenesController, and its API is cave-oriented: getCave(id), getScenesMeta(), getBestOutput() and so on.

So there are two mismatches. The tracker the game hands out is an SdkApi, which exposes one overloaded logEvent for every shape. The old getter names also have no counterpart on ScenesController. A third gap sits on the other side: ScenesController calls its reporter with names like a manager being set, removed or bought, a cave being opened, and progress. AnalyticsEvents only has the commander, cave-buy and level-up methods.

For the tracker, I swap the field type and import to SdkApi and map each trackX method onto the matching logEvent overload. I keep the codes exactly as they are, 512 for the primary helpers and 513 for the secondary ones, because dashboards depend on that split. For the reporter, I could rename reportCommanderOn and the others to the controller's names. However, other callers probably use the current names, and the event strings must not move. Thin forwarding methods are the smaller risk. The existing methods take the cave id before the type, while the controller passes the type first, so each commander and cave forwarder has to reorder its arguments. That reorder is the easiest spot to get wrong. Progress forwards to reportLevelUp, since completing a cave is the level-up moment.

In the params builder I map each old concept to its nearest ScenesController equivalent. The level carve becomes getBestOutput(), and the cut to 18 characters with the fallback to 1 stays as it is. The character level becomes the level of cave 1, g_level becomes the number of completed caves, and the level-up time becomes getLevelTime(). The depot and mine levels now come from getScenesMeta(), which is still read once for each key. putCharacterBeforeLevel goes on ignoring its argument. One edge case: cave 1 may not be bought yet. In the tests an unbought cave 1 still has a status of 1, so getCave(1).level should be defined from the start. I still want to confirm that getCave(1) never returns null before the config loads. I also need to check that countCompletedCaves matches what analysts meant by g_level, because it is a different measure from the old getLevel.

Outside this file, any remaining references to EventTracker need a look. So do the places where the context builds the tracker, which should hand out an SdkApi. The controller's reporter field also has to point at this class.

The new harness tests cover cave buying, upgrades and restarts through ScenesController, so they exercise the code paths that call the reporter. A focused test should use a recording SdkApi and check three things. First, each trackX helper sends the right code and arguments. Second, each forwarder ends up in the right commander or cave event with the cave id and type in the correct slots. Third, g_level, g_level_before, g_level_horsecar and g_level_elevator take their values from the scenes controller.